In UiDownloadFileActionFactory, the provider fields and constructor parameters have names that do not match what they supply. applicationProvider holds the Logger, analyticsProvider the ToastMaker, settingsProvider the FileTransferController, and so on. A class comment has to warn readers to trust the types, not the names. This misleads anyone reading or wiring the factory and makes argument-order mistakes easy to miss. Each provider should be named after the type it supplies, so the comment is no longer needed. The related factory classes that use the same misleading names should follow. Behaviour must not change.

Today the factory keeps one javax.inject.Provider per dependency of UiDownloadFileAction. The constructor copies each one into a final field. createAction resolves every provider with get() and passes the results, plus instanceId, into the UiDownloadFileAction constructor. The exceptions are thumbnailCacheProvider and privateFolderProvider, which are passed on as Provider objects. Nothing in that flow is wrong. The problem is that about half the names describe something else. Examples are fileUtilsProvider for MediaTypeResolver, transferProvider for DownloadDescriptionItemHolder, modelUtilProvider for DataStorage, activityProvider for PausedStatusTextProvider, sessionProvider for RestoreEventTracker, eventDispatcherProvider for NotificationController, featureProvider for PreferencesStore and thumbnailLoaderProvider for LocalFileDao. The constructor parameters are no better: application, fileUtils and the bare provider. The class carries a comment that exists only to say the names lie.

The cause is plain naming drift, and a comment cannot fix it. The fix is to rename each field and its matching parameter after the supplied type: loggerProvider, mediaTypeResolverProvider, downloadDescriptionItemHolderProvider, dataStorageProvider, fileTransferControllerProvider, toastMakerProvider, pausedStatusTextProviderProvider, restoreEventTrackerProvider, notificationControllerProvider, preferencesStoreProvider and localFileDaoProvider. Once the names are honest, I can delete the warning comment.

Names that already describe their type well enough stay as they are. These are apiConfigManagerProvider, downloadQueueProvider, thumbnailCacheProvider, networkDialogsProvider, contextProvider, windowManagerProvider, appFeedbackProvider, privateFolderProvider and permissionProvider. utilProvider and its util parameter are vague but not false, so I leave them alone to keep the change focused. Another option is to keep the field names and improve the comment, which is what the code does now. That still leaves every call site and @param reading wrong, so I prefer the rename.

The constructor needs care. Where a parameter now shares its field's name, the assignments must use this. on the left, or the final field is never assigned and the class does not compile. The @param tags must be updated to the new names. The leading tags for the logger, util and media type resolver parameters, and the one still called provider, also need a look, so that the Javadoc matches the real parameter names. In createAction only the receiver names change. Argument order must stay exactly the same, including the two raw Provider arguments and instanceId at the end.

Other classes share the same bad naming and should be renamed in the same pass so the codebase reads consistently. UiDownloadFileActionFactory_Factory mirrors this factory's fields, constructor order and warning comment. UiSearchDownloadAction_Factory uses analyticsProvider, processorProvider and similar names. SharePresenterFactoryProvider uses names like tracker, sessionStore and appResources. Anything that calls these constructors positionally is unaffected by parameter names, but I still need to check for reflection or named lookups on the fields.

Tests should confirm that behaviour is unchanged rather than check the names. A unit test can build the factory with a distinct mock Provider for each dependency. It should call createAction twice and check three things. First, each resolved object reaches the right UiDownloadFileAction constructor slot. Second, get() is invoked once per call on every provider except thumbnail cache and private folder. Third, those two arrive as the same Provider instances, and instanceId comes through unchanged. Because the Provider types are mostly distinct, the compiler will probably catch a swapped argument anyway.